Favoriting a song from the song list is tied to the wrong song. When I tick the favorite box on a row, the app checks for an existing favorite using the row's position in the list instead of the song's own id. The list is reloaded newest-first, so positions shift whenever songs are added, and a favorite can end up attached to some other track or not found at all. Favorites should follow the actual song, so that they stay correct after a rescan and match what other screens show.

In toggleFavorite I get a list position, selectedPosition, and I pass that integer straight to the favorites database query. But the favorites table identifies songs by their MediaStore audio id, in music_id, the same kind of id that play records keep in play_id. The comment on songIds already says that rows come in _ID descending order and that a position only means something until the next reload. So the query compares a row index with an audio id. On a fresh library with few songs those numbers can sometimes line up, which probably explains why this went unnoticed. After a rescan, or once the ids grow large, the lookup finds nothing or finds a different song's row.

The fix is to look the favorite up with songIds[selectedPosition], the id loadSongs reads from cursor column 3. I'm keeping the position parameter and turning it into an id at the lookup, rather than making callers pass an id. The click listener and dialog deal in positions, and the position is only valid against the arrays loaded at that time, so the conversion belongs where those arrays live. I'll also fix the method comment so it says the row is found by the song's id. The insert and update branches after the query also need a look. If they write music_id from the position too, the stored row and the lookup key will disagree, and both have to use the same id.

Edge cases: checkedItems must still be non-null and reflect the checkbox, as the existing comment requires. The position must index into songIds for the same load the user tapped. A reload between the tap and the toggle would point at a different song, and an index past the new array length would throw. I'm not changing that behaviour now, but I'll keep it in mind. A null or empty cursor still means no favorite exists, so that branch inserts, and the cursor is still closed afterwards.

Around this, the surrounding code has to follow some structural moves. ActivityHelper now comes from the helper package and FavoritesDatabase from the database package. On FavoritesDatabase the play-record lookup is called findByPlayId and the update is just update, so recordPlay calls those. FavoritesDatabase documents that a play record read through findByPlayId has clicks at column 2, which is what recordPlay relies on. The static media player on PlaybackService is exposed as player, so the stop-before-open block uses that name. It still cancels notification 101 and ignores any exception so the player opens anyway.

While I'm in this file I'll give a few fields clearer names: songTitles becomes titles, selectedPosition becomes position, selectCheckBox becomes checkBox, and logBuffer becomes playedIds. Renaming the field position also stops toggleFavorite's parameter from shadowing a field of the same name. The extras sent to MusicPlayerActivity keep their keys ("_ids", "_titles", "_artists", "_albums", "position"), so the player screen reads them unchanged.

A test should load a library through the song list, where ids run ascending but rows appear newest first, so a row's position and its id differ. Then it should favorite a row through the dialog and check that the favorite table holds that song's MediaStore id, not its position. Toggling it off should remove that same row. Reopening the list after a reload should still show the right song as favorited. A play-count test should confirm recordPlay inserts on the first play and raises clicks afterwards, keyed by the track id.